The launch screen's dialogs and activity look up layouts, views and drawables through one generic resource call that takes a bare numeric type code (2, 0, 4). Mistakes are easy and the meaning is unclear. Logging also goes through an odd-named Logger2 helper. Resource lookups should read clearly by kind, and logging should use the regular Logger.

Today AboutDialog calls LaunchResourceIds.getResourceId(ownerContext, "egame_sdk_tv_launch_pop_layout", 2) to set its content view. The trailing 2 apparently means "layout", but nothing at the call site says so. The same pattern runs through DownloadDialog, EgameTvLaunchActivity and CountdownTickRunnable, with 0 for view ids and 4 for drawables. A wrong digit would still compile and would only fail at runtime. I want typed entry points on LaunchResourceIds, namely getLayoutId, getViewId and getDrawableId, so each call states its kind. I'm not just naming the integer codes as constants, because every caller would still have to pass the right one. The generic method can stay underneath, and I still need to check that it keeps the existing code mapping.

While I'm touching these files, I'll switch Logger2.logInfo to Logger.logInfo everywhere. That includes the download listener and handler, and it leaves the log messages unchanged. I have to confirm that Logger offers logInfo with the same behaviour. Tests should check that each typed helper resolves the same id the old numeric call did for these names.